Starting a new game goes straight from typing the name into play. The player never gets to pick the character's look, traits or aspiration, so the aspiration and goals features have nothing to work from. After the name, a new game should walk through three steps in order: choose the look part by part, choose traits (five at most, opposites excluding each other), then pick an aspiration with its description shown. These choices must be saved with the slot. Also, a slot whose game was finished should look different in the slot list, and loading it should start it again.

Today the name screen's confirm path copies the buffer into the slot name, calls GameController.completeSlot to mark the slot done and write the settings and world, and then calls enterGame. Nothing sits between naming and playing. Loading a done slot from the slot list calls setCurrentSlot and then enterGame. The slot list, list style 3, shows either the slot's name or the empty-slot text. It has no way to tell that a slot's game already ran to its end, even though GameController.onFinished saves the world at that point.

My plan is to add a menu screen 6 and route the name screen into it instead of into enterGame. The dispatch in update and draw already switches on menuScreen, so one more case there is the least intrusive route. It also keeps the existing cursor handling, GameController.moveCursorVertical and the setListFlag drawing. One screen will host three choices, tracked by an index and a freshly built list each time. The look lists day.slotRows parts with labels from text 3310 up. The traits list comes from day.getRuleIdAt. I have no count for the rules at hand, so I will append until it throws ArrayIndexOutOfBoundsException, and I should check that the getter really throws at the end rather than returning garbage. The aspiration list uses getItemCount and getItemA. The first two lists end with a Done row, text 25, and fire on that row moves to the next step.

Rows that show a value need a new list style. Style 4 draws the label on the left and the value on the right, much like style 2 but with my own value lookup. For a look part the value text is 3320 + 10 × part + value. For a trait it is text 26 or text 17, depending on whether findObjIndexFor(0, row) finds it. Fire on a part steps to the next byte in day.getSlotRow(row) and wraps to the first when it runs past the end or meets the -1 filler. If indexOfByte returns -1, the next index becomes 0, so an unknown current value starts the cycle again. Fire on a trait unequips it when held and equips it otherwise. I am relying on equipObject to remove the opposite trait and to refuse a sixth one, so the rule lives in one place and not in the menu. The traits title is formatted with countFreeObjSlots so the player can see how many are taken.

Choosing an aspiration calls setActiveIndex and then GameController.saveWorld, because completeSlot has already written the world before these choices exist. Only then does it call enterGame. The aspiration screen also draws the selected item's description, from getItemB, beneath the list.

For finished games, GameController is gaining a FINISHED progress bit that onFinished sets, plus isSlotFinished, which reads the slot's world record. Reading three files on every draw would be wasteful, so I will cache the results in a small array when the slot screen is set up. The name of a finished slot is then drawn through text 3307 with that name formatted in. Loading a done slot will call GameController.playAgain before enterGame. Probably that restarts a finished game, and I need to check that it leaves an unfinished one alone.

The test should start a new game through key presses and check that menuScreen becomes 6. It should cycle two look parts, toggle opposing traits, hit the five-trait cap, and pick the second aspiration. Then it should wait for the game, reset the world state, reload it, and assert activeIndex, the look values and the traits all survived the save.